When hardware encoder setup fails partway, the code falls back to library encoding but leaves the partly created codecs and muxer alive. Teardown can also abort early: if stopping the video encoder, audio encoder or muxer throws, the remaining resources are never released. The last video buffer is not reliably marked as the end of stream when the end-of-stream flag arrives together with other flags. Cleanup should always release every resource, and the end-of-stream marker should be reported whenever that flag is present.

Today, when the setup block throws, the catch prints the stack trace, logs "use lib encode ....", and sets mEncoding to 0. Whatever was already created, such as mVideoEncoder, mAudioEncoder or mMuxer, stays allocated. Codec instances are a limited hardware resource, so this can leak them or block later attempts. The fix is to call stopMediacodec() in that catch before the fallback. That only works if stopMediacodec() can cope with objects in any state. Right now it calls mVideoEncoder.stop(), mAudioEncoder.stop() and mMuxer.stop() directly. A codec that was configured but never started probably throws on stop(). When that happens, release() and the null assignments after it never run, and neither does the cleanup of the other objects.

My plan is to wrap each stop() in its own try/catch and keep the release() and null assignment outside it, so every object gets released even when its stop() fails. The existing mMuxerBegin guard stays, but muxer.stop() can still throw after a start that produced no samples, so it gets the same wrapping. I am choosing per-call guards over one try around the whole method because a single failure would otherwise skip the later releases.

In the drain loop, the test for BUFFER_FLAG_END_OF_STREAM uses equality. A buffer that carries end-of-stream together with another flag, such as a key frame, never yields outPtsTime = -1. I will switch it to a bitwise test. The assignment that sets flags to the value it was just compared against does nothing, so it goes. A test should check that combined flags produce -1, and that a setup failure leaves all three fields null.